The tainted white reed should stop growing once its column is seven blocks tall. Under fast random ticking it may not stop there, and a reed that outgrows its cap breaks the behaviour the mod promises. A test should hold the cap in place.

The reed test is one of several jobs for the blocks test class, along with the apple drops and the mushroom and foliage soils. I plan to plant a single tainted_white_reed at y -60 on tainted_white_grass, with a second grass block beside it. That neighbour is there in case growth or survival depends on nearby soil, which still needs checking in the block code. I also teleport the player close by so the chunk stays loaded and random ticks reach it. Then I set randomTickSpeed to 3000 and run 200 ticks, which should fill any column that is able to grow.

A column of seven that starts at -60 has its top block at -54. The test asserts that -54 is still a reed block, matched with startsWith because block states may follow the id, and that -53 is air. That pins the exact height: no shorter column passes, and neither does one that keeps climbing. The other test classes gain their own checks in the same round, covering doors and drones, and they are unrelated to this one.